Custom widgets built on the shared base view, such as EditTextIcon, need to override setGravity, but the base container offers no setGravity to override. The base view should support gravity so these widgets build and behave as intended.

Today BaseCustomView extends FrameLayout. Every widget, generic list cell and BaseDialog inherits from it, and bindView inflates each layout straight into it. FrameLayout has no setGravity(int), so a subclass like EditTextIcon that overrides setGravity is not overriding anything on its parent. It probably fails to compile with @Override, or its method is never reached through the framework's gravity handling. LinearLayout does have setGravity, so I am switching the superclass to LinearLayout instead of adding a gravity method of our own that nothing else would call. I will also note the reason in the class comment.

The cost is that the container's layout behaviour changes for every subclass. LinearLayout stacks children horizontally by default, while FrameLayout overlaps them. Any layout that inflates more than one top-level child, or any subclass that builds FrameLayout.LayoutParams or relies on overlap, needs a look. That includes BaseDialog and the list cells. A test should check that setting gravity on EditTextIcon reaches its override, and that a few existing widgets still lay out as before.